Call sites such as the support, register, promotions, email-check and payments code still read remote settings through getter-method calls on the remote settings getter. Remote settings should be read with plain Kotlin property access everywhere, so callers match how the settings source is declared and stay consistent.

In this repository, canLoadLivechatBearerToken returns remoteSettingsGetter.getInfoSettings().isEnabledNativeLivechat. loadLivechatBearerToken reads the same flag a second time and throws LivechatNativeDisabledException when it is off, for callers that skipped the first check. The getter is probably now declared with Kotlin vals rather than get-functions. The name APISettings in the payments mapper suggests this, since it would not be the synthesized name for a getAPISettings method. If so, the method-call form no longer compiles, and every caller has to switch to property access. I keep each call site's logic exactly as it is and only change how the settings object is reached. The double read in loadLivechatBearerToken stays on purpose, because the comment there explains why it exists.

The same switch has to happen in the other call sites that change with it: the email check, registration and promo-code collation, and the payments mapper, including APISettings.getFormsUrl. Any remaining callers still need a look. Fakes or mocks of the settings getter in tests probably stub the old methods and need the property form instead. Tests should pin down that canLoadLivechatBearerToken mirrors isEnabledNativeLivechat, and that loadLivechatBearerToken still throws LivechatNativeDisabledException when the flag is false.